Player rank lists (shoot and assist) are selected everywhere with bare literals 1 and 2, in the league fragments, the cup fragment, the presenter and the rank row/header models. These magic numbers are easy to mix up and drift apart. Use named, shared values instead, with no change in behaviour.

Today ChinaLeagueFragment's pager adapter passes 1 and 2 as the last argument to PlayerRankFragment.newInstance for the third and fourth tabs. CupFragment and ACLeagueFragment do the same for their tabs. DataPresenter switches on the type and sends the shoot-rank request for 1 and the assist-rank request for 2. PlayerRankHeadModel and PlayerRankModel compare type against the same literals to pick the column label and the count text. Nothing ties these numbers together, so a typo in one place would silently show the wrong list or no data. For any other type the presenter sends no request and the view gets no callback.

I'll put two named values in Global, which already holds the LEAGUE_* constants: DATA_RANK_SHOOT and DATA_RANK_ASSIST. They have to be compile-time constants, or the presenter's case labels won't compile. That is simpler than introducing an enum, which would ripple through newInstance and the bundle arguments. Their values must stay 1 and 2 so existing behaviour is unchanged. I'll replace the literals in all these places and add the Global import to the two epoxy models. A test should check that tab positions still map to the shoot and assist requests.